On the blood-pressure file form, choosing any answer other than "has hypertension" in the hypertension selector wipes the pulse, systolic and diastolic fields. The user loses readings that have nothing to do with that answer. What should be emptied are the hypertension duration fields (year, month, day), since they no longer apply. Separately, the shared dropdown listener also drives the blood-sugar form's diabetes-stage and treatment dropdowns, and those cases must compile and keep working against that screen's current members.

The listener switches on a type. Types 0 and 1 cast the activity to BSFileInformationActivity and write the selected key and the display text for diabetes stage or treatment. Position 0 means the hint. Otherwise it reads keys[position - 1] and values[position], because the values carry a leading hint entry. Any other type casts to BPFileInformationActivity and sets hasHypertension to position == 0. When that is false, it clears editPulse, editDiastolicPressure and editSystolicPressure before calling refreshInputEnabled. That clears the wrong group. Pulse and pressure are independent readings. The fields tied to the hypertension answer are etHtnYear, etHtnMonth and etHtnDay, which the load path fills from the archive.

So for the non-hypertension branch I'll clear those three duration inputs and leave pulse and pressure alone. I'll keep the clearing before refreshInputEnabled so the fields are already empty when it probably disables them. On the blood-sugar side, the listener refers to diabetesStageView and treatmentView as properties. The activity exposes views through functions such as getDiagnosisTimeView(), so I'll call getDiabetesStageView() and getTreatmentView() instead. I still need to confirm that both of those exist. The keys, values, selected fields and hintText are becoming public in that activity, which the listener depends on. I'm leaving the index offset as it is.

A test should choose a non-zero position on the hypertension selector and check three things: the year, month and day fields become empty, pulse and both pressures keep their text, and hasHypertension is false. Position 0 should clear nothing. For types 0 and 1, position 0 should show hintText with an empty selection.